GetPersonalInfo and several other response models each redeclare the same Result and Return fields with identical getters and setters. The common status fields should be defined once and shared so that every response exposes them the same way and they cannot drift apart.

GetPersonalInfo currently declares its own Result and Return strings, each annotated with @JsonProperty using the capitalised JSON names, along with its own getResult/setResult and getReturn/setReturn. GetAppInfoListResponse and GetCertApplyListResponse repeat this exactly. DownloadCertResponse and FaceRecognitionResponse repeat it too, but without the annotations. I want to remove this copy-paste from every response model. Making each class extend a shared GeneralResponse that owns Result and Return fits better than a helper or composition. The accessors stay on the response object itself, so callers keep calling getResult() and getReturn() unchanged. The class-specific fields such as Status, Name, OrgName and Type stay where they are.

The risk is JSON mapping. GetPersonalInfo depends on @JsonProperty("Result") and @JsonProperty("Return") to bind the capitalised keys. I need to check that GeneralResponse keeps those annotations on its fields, and that Jackson picks up annotated private fields from a superclass. A test should deserialise a sample personal-info payload and confirm that Result, Return and Status are all filled in. It should also serialise the object back and confirm the key names have not changed. I'd run the same round-trip on the unannotated classes, because their naming behaviour may shift.